The shop pages test checks that each of the three shop home layouts shows the shop name and its goods. It never checks that the type button on those pages works. A buyer taps that button to open the drawer listing the shop's custom types, and a break there would pass unnoticed. The test should press the button on every layout and fail, naming the activity class, if the types drawer does not end up open on the left.

Right now the loop over ShopHomeType1Activity, ShopHomeType2Activity and ShopHomeType3Activity opens each page. It waits until the shop name, "菩提手串" and "狮子头核桃" are shown, then goes on to the next class. After the loop, only ShopHomeType1Activity's type ListView is examined. I want each page, once its data is shown, to click tv_item_nav_type and assert that the DrawerLayout with id drawerLayout reports isDrawerOpen(Gravity.LEFT). I'll pass c.getSimpleName() as the assertion message so a failure says which layout broke.

The awkward part is Robolectric. DrawerLayout opens by animating a slide, and it drives that slide from computeScroll, which normally runs when a frame is drawn. Robolectric draws no frames. Idling the main looper for a second after the click lets the posted open request run. Then I call drawer.computeScroll() myself to take the drawing step, and idle the looper once more so the settle can finish. Only after that should isDrawerOpen be true. I could call openDrawer directly, but that would skip the button, and the button is the part a buyer actually uses. I'm assuming the click reaches the drawer through the looper; the first idle is there so the check doesn't race it.

The new imports are assertTrue, DrawerLayout, Gravity, ShadowLooper and TimeUnit. This file's code stays as it is apart from the new steps in the loop. The assertion pins down that the drawer ends up open on the left for all three classes, not just the first.